Several image loads pass their disk cache strategy through an unclear reference, g2.j_2.d, instead of a readable Glide setting. I want every such call, including the loot box reward icon, to name Glide's standard strategy plainly so the caching behaviour is obvious and maintainable.

In OpenLootBoxResultLayout the reward icon is loaded with GlideApp from rewardData.iconUrl. It is resized via override to loot_box_result_image_size, uses diskCacheStrategy(j_2.d), and falls back to R.color.silver on error. Nothing in the name j_2.d says what it caches. The same import and call appear in many avatar, cover and icon loaders across the app, so the problem is shared and not local to this file. I'll swap the import for Glide's DiskCacheStrategy and use DiskCacheStrategy.RESOURCE. These loads all apply override or centerCrop, so caching the transformed, resized resource fits better than DATA or ALL. It also means the icon isn't re-decoded on each bind.

Every file importing g2.j_2 needs the same edit. A project-wide search should confirm that no reference to it is left. Nearby, DiscoverHotFeedItem has a bare @BindView on mCoverImage, which needs its view id filled in. A check should pin down that the build compiles and that the icons still load, cache and show the silver fallback.